Activity request codes are bare integers scattered across activities and fragments, such as 158 in the provider profile builder and 132, 118, 119 and 117 elsewhere. Each launch must match its onActivityResult check by hand, and nothing ties the two together or prevents two screens from reusing a number by accident. Each code should be a single named, shared value so launches and result checks read clearly and stay in sync.

In ProviderProfileBuilderActivity, when mProviderBuilderData is non-null and has no listing type, I launch AvailabilityActivity with isProfileBuilder set to 1 and request code 158. onActivityResult then calls setResultFromActivity only when resultCode is RESULT_OK and the request code is 158. A cancelled result does nothing. The comment already warns that the two places must match. The fix is to use the shared constant AppConstants.RequestCodes.IS_FROM_PROFILE_BUILDER in both places and update the comment to name it. This follows how the rest of the app is being changed: ContactListActivity uses CONTACT_GROUPS, PPBIdProofUploadFragment uses PROFILE_BUILDER_AVAILABILITY, and WorkFragment and SuperCategoryFragment use ADD_YOUR_SKILLS.

I'm using a shared constants class rather than a private static final field in each class because the point is to see every code in one place, where a clash would be easy to spot. The constant needs to keep the value 158 so behaviour doesn't change. It also has to be a compile-time constant, because switch cases elsewhere use these codes. That means checking AppConstants.RequestCodes and importing it here. A test should confirm that a RESULT_OK return from AvailabilityActivity still finishes the builder and a cancel still does not.